The sign key picker currently shows keys as adapter-specific item models, not as the keys themselves. The picker should take the plain key list the presenter already works with, showing cloud and token keys with their own details, so clicks hand the key itself back to the presenter.

Right now SelectSignKeyActivity.showKeys accepts a list of AbstractSelectSignKeyItemModel and pushes it into the CompositeItemSource from getKeyAdapter. The click references SignKeyClickRef and SignKeyClickRefB also take that model type and pass it to SignKeyPresenter.onSignKeyClick. That keeps a UI-side wrapper between the presenter and its keys. I want showKeys to take List<? extends EsKey> and the click references to pass an EsKey. The adapter delegates then check for CloudEsKey and HardwareKey directly: cloud keys show their end date and whether the password is saved, token keys show the end date or "not connected" when there is no token id.

The click references keep the null check before calling the presenter. Their typed invoke loses its @Override marker, and the Object overload now casts to EsKey. The presenter signature probably needs a look so onSignKeyClick accepts EsKey. A test should check that each key type lands in its matching delegate, and that a tapped key reaches the presenter unchanged.